In the retail set and variation master price range strategies, the lower and upper bound methods store their result in a local variable that is returned on the very next line. This adds noise to otherwise one-line methods. Tidy them to return directly, with behaviour unchanged.

Right now each bound method in RetailSetProductPriceRangeStrategy calls a helper on the price entries, getMinimumPrice for the lower bound and getSumPrice for the upper bound. It assigns the result to a local ProductPriceEntry named lowerBound or upperBound and then returns that local. VariationMasterProductPriceRangeStrategy does the same, except its upper bound comes from getMaximumPrice. The locals do nothing. The comments above each method already explain what the bound means, so the variable names add no documentation either.

I will return the helper call directly and leave the comments in place, because they record the one real difference between the two strategies: sum versus maximum. The same tidy-up goes into both classes so they stay parallel. Other subclasses of the abstract base probably deserve a look for the same pattern. There is no edge case to consider because the value returned is identical. Existing tests should still pass. The most useful test to keep is one on entries priced 5, 7 and 10, expecting 5 to 22 for the retail set and 5 to 10 for the variation master.